StartActivity is cluttered with fully qualified class names where ordinary imports would do. It extends android.support.v7.app.AppCompatActivity written out in full, and every passcode preference call spells out com.sollario.util.PasscodePrefs. It even writes com.sollario.util.PrefsStore although PrefsStore is already imported. A throwaway local also sits in the dot-updating helper. This makes the setup flow harder to read and review, and it is out of step with the other activities, which are being tidied the same way. The goal is cleaner, consistent code with exactly the same behaviour.

StartActivity drives the setup pager, gesture creation and passcode entry. Right now its class declaration extends android.support.v7.app.AppCompatActivity by its full package name. initViews reads the stored password through com.sollario.util.PasscodePrefs.getPassword and compares it with com.sollario.util.PasscodePrefs.nullValue. resetPasscode and the confirm branch of the next-button handler also call setPasscodeEnabled and setPassword through that full path. The confirm branch builds a com.sollario.util.PrefsStore inline, even though PrefsStore is already imported from com.sollario.util at the top of the file. updateDotsFor stores passcode.length() in a final local only to pass it straight to fillDots.

Nothing is broken. The problem is noise. Fully qualified names hide what each line does and make the file look unlike LockActivity, EditPassCodeActivity and the rest. I am cleaning those files at the same time, for example dropping the outer-class qualifier on PasscodeListener and renaming locals like prfStore and new_token. This is a readability pass, so behaviour must not move at all.

The plan is to import android.support.v7.app.AppCompatActivity and com.sollario.util.PasscodePrefs. Then I refer to them by simple name everywhere, use the existing PrefsStore import, and inline the length into the fillDots call. I considered leaving the inline PrefsStore construction as a field or pulling it into a helper, but that would change structure and object lifetime. A pure rename of references is the only thing that keeps this obviously equivalent. I also leave the repeated getPassword calls in initViews as they are, rather than caching the value, so the logic reads exactly as before.

Before adding the imports, I need to check that the simple names are unambiguous in this file. I should check that no other class named AppCompatActivity or PasscodePrefs is imported or sits in StartActivity's own package. If one did, the simple name could resolve differently or fail to compile. It is probably fine, since most of the other activities already extend a bare AppCompatActivity. The inlined length call has no edge case: passcode was already dereferenced, so a null would throw in the same place either way.

No test can see a difference in behaviour, so the real check is that the project compiles and the setup flow works as before. A quick manual or instrumented run should cover a few points. Confirming a matching passcode should still store it, enable the passcode, write "true" under the isPassword key and show the pager again. resetPasscode should still disable the passcode and store nullValue. When a password is stored, initViews should pick it up into storedPasscode. The dot indicator should fill to the length of the typed passcode.